TextBlock's method names are being updated: the measuring method becomes lengthOf and the rendering method becomes build. The callers in this class still use the old names, computeSize and render. That leaves them out of step with TextBlock's API, so they will not compile. They need to call the new names with the same arguments and keep returning the same results.

This class has two methods that call TextBlock. The first builds a TextBlock from fixed arguments (24623, false, true and three string literals). It then calls computeSize with three string literals and returns the int. The second, delegateRender, creates a new TextBlock from its six constructor arguments on every call, calls render(rot), and returns the string. TextBlock's measuring and rendering methods now go by lengthOf and build, so both calls have to switch over. FlagHolder makes the same switch from count and render to lengthOf and build, which suggests the old names are going away rather than surviving as aliases.

The fix is a rename at each call site. The constructor arguments, the string literals passed to the measuring call, and the rot argument all stay exactly as they are. I am not adding wrapper methods with the old names, because the other callers are moving to the new ones too. Other TextBlock callers in the project still need a look to make sure none keep the old names. A test should check that delegateRender's output is unchanged for a given set of arguments, and that the fixed-literal method still returns the same length.